The CatHands parcel helpers call the accessor library through one-letter names such as `Accessors.a`, `ParcelableAccessor.a`, and `.a`/`.b` on each accessor. The accessor library now exposes descriptive names, so these call sites need to follow it: `createListAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel`. Each CatHands class, including the one for UserPermissionsResponse, has to build and use its accessors through these names. Parcel behaviour stays exactly the same.

Today `UserPermissionsResponseCatHands` builds `ACCESSOR_USER_PERMISSIONS` by wrapping a `UserPermission` element accessor, made with `ParcelableAccessor.a`, in a list accessor from `Accessors.a`. `readFromParcel` fills the list with `.b(source)`, and `writeToParcel` writes it with `.a(target, ...)`. These single letters say nothing about what they do, and it is unclear why they are named that way. The accessor API now offers `createListAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel`. This class and the other CatHands classes (ImageResource, ContactImportResponse, FuzzyMatchingResponseItem, Contact, among others) have to move to those names. Otherwise the calls either won't resolve or will stay unreadable.

This is a rename only, so I keep the same composition: a list accessor around a parcelable element accessor. I also keep the read and write order unchanged. The unused `flags` argument stays as it is. Typed accessors such as `Accessors.i` and `Accessors.e` in the other classes map to `StringAccessor`, `LongAccessor` and so on; I have to match each letter to its real type with care. A round-trip test should write a UserPermissionsResponse with several permissions to a Parcel and read it back. It should check that the list and its contents are equal.